The JSON parsing helper has a generic method, jsonToBean, that already returns the requested type. Every caller still casts its result explicitly to BookInfo, BookPartInfo, CourseInfo, EtInfo or EsInfo, and the method itself stores the Gson result in a temporary variable before returning it. This is noise: the casts are redundant, IDEs flag them, and they hide the fact that the generic signature is doing its job. Please tidy the parsing utilities so they read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Right now jsonToBean is declared generically over T, takes the JSON string and a Class for the target type, builds a new Gson, calls fromJson into a local T named data, and returns it. Because the return type is already T, each list builder (jsonToBookInfolist and the equivalents for book parts, courses, the "types" array and the "subjects" array) gets back exactly the type it passed the class literal for. So the casts such as (BookInfo) and (EtInfo) do nothing at runtime and only add clutter.

My plan is to return the result of gson.fromJson directly and to drop the casts at each call site, letting inference supply the type. I am leaving the rest as it is. I could also hoist the Gson instance into a shared static field, which the repeated new Gson() suggests, but that changes object lifetime and goes beyond a cleanup. The throws Exception clause and the per-element loops over arrayData also stay unchanged, so error handling is the same as before.

There are no real edge cases here. Erasure means a cast was never checked more strictly than the assignment already is, so a malformed element fails inside Gson exactly as before. Other files in the program probably follow the same pattern and need the same look for leftover casts. There is nothing new to test. The existing parsing tests, if any, should keep passing, and a quick check that each list method still returns correctly typed, populated entries for a sample payload is enough.